Copying a file or directory tree with copyFileOrDirectory in the Utility class never tells the caller whether it worked. Errors are printed to standard output and then swallowed. Callers need a success or failure result so a failed copy can be noticed and handled.

Right now copyFileOrDirectory is void. For a directory it creates the destination with mkdirs, recurses into each entry of file.list(), and returns. For a plain file it calls copyFile. A FileNotFoundException or IOException is caught and printed with System.out.println, so a failure deep inside a tree is lost. I want it to return a boolean instead of throwing, because the catch blocks already exist and changing them to propagate exceptions would alter behaviour for current callers.

For directories I keep an accumulator that starts at true and AND-assign each child's result into it. That way one failed child marks the whole copy as failed, but the loop still copies the remaining entries rather than stopping early. A successful copyFile returns true, and reaching the end after either catch returns false. The mkdirs result stays ignored, and a null from file.list() is left as it is. Existing callers that ignore the result still compile but should probably be checked. A test should cover a nested tree with one unreadable file and confirm the result is false while its sibling files are still copied.